The prompt widget hardcodes its dark background colour and the indigo pinned-title colour as literal hex values. If the app theme's surface or primary colour changes, the widget drifts out of step. The widget should follow the shared theme colours so it always matches the app.

Right now PromptWidget's WidgetContent sets bgDark to Color(0xFF18181B). The shared pinned-title block in PromptWidgetTexts wraps Color(0xFF6366F1) in a ColorProvider. Its own comment admits it does not follow PrimaryColor. Both are copies of theme values, so any change to the theme leaves the widget behind. The comment about not using GlanceTheme explains why the colours are fixed. It does not explain why they are duplicated.

I'll import SurfaceColor from the ui.theme package and assign it to bgDark. In the title block I'll wrap PrimaryColor in ColorProvider and update the comment to match. I'm not switching to GlanceTheme, because the widget is meant to stay dark regardless of the system theme. textCream stays a literal for now. I still need to check that SurfaceColor is a plain top-level Color the widget module can reach, and that it is actually the dark value. If it is lighter, the cream text loses contrast. A test or preview check should confirm the widget's background equals SurfaceColor and the title colour equals PrimaryColor.